The group video list misbehaves when its videos go from some to none or from none back to some. It is only fully refreshed the very first time, so a cleared or refilled list can show stale content or fall out of step with the item count. When a full refresh does happen, the row also loses its co-host, video overlay and edit-mode state. Both cases should display correctly.

In setVideos and resetVideos, only a null videos field leads to assigning the list and calling notifyDataSetChanged. Every other update takes the other path, which is probably a payload change on position 0. The existing comment says the item count goes from 0 to 1 on first load. The count probably also flips between 0 and 1 whenever the list becomes empty or stops being empty, and a payload on position 0 is wrong when that row is appearing or disappearing. So I'm widening the condition to this.videos.isNullOrEmpty() || videos.isEmpty(), and the same in resetVideos, where sortOrder is still cleared first. I'm keeping the targeted update for non-empty to non-empty changes rather than always doing a full refresh, so normal updates stay cheap.

Full refreshes now happen more often, so the full bind path has to restore everything a payload bind would have kept. Today it only sets hostVideoLandscape and calls bindVideos. I'll also call updateCoHost(footHost) and toggleVideoOverlay(videoOverlay), and call openEditMode or closeEditMode depending on editMode. A test should go empty to non-empty to empty and back. It should check the item count and notifications, and that co-host, overlay and edit mode survive a full rebind.